Calls to the shared logger in this class, and across the codebase, name their arguments, and the names do not agree. Here it is tag/messages/logLevel. Elsewhere the same two methods are called with keyvals/level, eventParams/minLogLevel, or eventType/message/priority. That makes the call sites depend on parameter names the logger does not promise to keep, and they get in the way of any cleanup of its signatures. I want every logging call to pass the same tag, data map and level as today, in a form that keeps working whatever the parameters are called.

In this class, logger.logEvent is called from five places, among them the branch of requestNTPOffset that hits the ntpOffsetRequestCount max limit, isSyncing, appendToABLYOffsets, and the catch in initializeTrueTime. A fifth call sits in the time-change path that bumps timeChangeUpdateCount. Each call passes TAG_SERVER_TIME_OFFSET, a map of "caller" plus "message", "data" or "exception", and an OkLogLevel. All of them use the names tag, messages and logLevel. Two of them also put messages = on its own line, with the mapOf on the next line.

The other call sites in the project use different names for what look like the same parameters. The Ably subscriber uses tag/keyvals/level. The remote-config storage uses eventType/message/priority on logEventMessage. The dynamic-links helper uses eventParams/minLogLevel. Kotlin checks named arguments against the declared parameter names, so at most one of these spellings can match a given declaration. That is probably why the logger's signatures cannot be tidied, or differing names across overrides cause trouble. The one thing all the call sites agree on is order: tag, then the map or message, then the level.

The least invasive fix is to drop the names and pass all three arguments by position. I could instead rename every call site to one agreed set of names. That still ties every caller to the parameter names, and it means picking names that the logger itself might change. Positional calls depend only on order, and order is already consistent. I leave the map contents, the tags, the levels and the surrounding control flow exactly as they are, so what gets logged does not change.

The main risk is order. If logEvent or logEventMessage declares its parameters in a different order, or has a defaulted parameter between the map and the level, a positional call could bind the level to the wrong slot. For the map and the level that would probably fail to compile instead of misbehaving quietly, but I still need to check the declarations before converting. Kotlin lets a positional argument follow named ones only when the named ones are in position, so a file that stays half converted is legal but confusing. I convert each call fully. The same treatment is needed in every file that calls these methods, including the remote-config storage, the Ably subscriber, the SHA-256 helper, the dynamic-links helper and the boot receiver. There are probably others that the compiler will point out.

A test should use a fake logger that records its arguments. It should drive requestNTPOffset past the request limit and check for one event with TAG_SERVER_TIME_OFFSET, "caller" set to "requestNTPOffset", the limit message, and OkLogLevel.ERROR. Calling isSyncing should record INFO. A failure inside initializeTrueTime should record WARNING and still return null.